The home screen code is hard to follow because several names describe the wrong thing. The method called when the shop changes is named as if it registered for push, but it only fetches the branch shop list. Helpers are named after a database and a cache when they serve chat and unread counts. The back-stack pop uses a bare flag value. Worse, when the user switches shop, the push-binding call seems to send the city code where the push client id is expected, so pushes for the new shop probably never arrive. Fix that, and make the names say what the code does.

In `HomeActivity`, `onCreate` and the shop-switch path both call `registerPush()`. That method does not register anything for push. It only calls `getBranchShopList` with a `BranchShopListHandler`, and that handler fills `shops`, sets up the drop-down and selects the first shop. The name misleads anyone reading the switch path into thinking push is re-registered twice. I'll rename it `loadBranchShops()` and change both call sites. Behaviour stays the same.

The real defect is on the same switch path. `bindGetuiShop` receives `UserPrefs.getShopAccountId()` and then `getCityCode()`. A Getui binding should carry the push client id, so the server probably ties the new shop to a city code and never to the device. I'll pass `getClientId()` there instead. I should check that `getClientId()` returns the Getui client id once `PushManager` has initialised. It might be null early in a session, and in that case the bind could still go out empty.

The app-level names need the same treatment. `initDbHelper` sets up the chat side, so I'll rename it `initChatHelper`. `getCacheManager` is the object that refreshes unread counts and holds the unread listener, so it becomes `getUnreadCountManager`. These names are defined in the application class, so I rename them there and update every caller. `OneTabHomeActivity` also calls `initDbHelper`. It has its own misnamed method, `bindTitleViews`, which actually steps back through WebView history or finishes the activity; I'll rename it `goBackOrFinish`. I would rather rename than add wrapper methods with the new names: wrappers would leave two names for one thing, and the old names are the source of the confusion.

In `popToRoot` the literal 1 is documented in a comment as `POP_BACK_STACK_INCLUSIVE`. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` directly says the same thing without needing the comment, and the behaviour stays the same: the stack still empties, because entry 0 is popped too. `showFragment` takes a parameter named `FRAGMENT_TAG`, which reads like a constant; I'll call it `tag`. The `(View)` casts on `findViewById` are redundant, and `onNewIntent` can test the `chat_msg` extra inline without the temporary boolean. In `BranchShopListHandler`, the raw `(List)` and `(BranchShop)` casts can go, provided `shops` is typed as a list of `BranchShop`; I need to confirm the field declaration. A local named `TAG` there becomes `flag`.

Nearby code has the same problem. `ActionListener.onAction` declares parameters as class name and refresh flags, but what it actually carries is a title, whether a shop can be selected, and whether history shows. Both the interface and `BaseActivity` should use those names. `CancelOrderConfirmListener` sends status "6", which looks like confirm-receipt rather than cancel. Cancel should send "8", and confirm-receipt needs its own listener. I should check what else uses that listener before moving it.

Tests should pin down a few things. Switching shop should call `bindGetuiShop` with the client id and not the city code. The branch list request should fire once on create and once per switch. `popToRoot` should leave the back stack at zero entries. Intents carrying `chat_msg` true should skip `super.onNewIntent` as before. The unread listener should still be attached after the rename.